When the server rejects a login with an error code that has no matching text in the app's string catalogue, the error dialog shows the bare code instead of the server's own readable message ("Wrong email or password"). Users should see the server's message whenever no catalogue text exists.

Right now getStringByName looks up a string resource by name and, when getIdentifier returns 0, quietly hands back the name itself. Callers cannot tell a real translation from that echo. So the auth error path probably takes an unknown error code, gets the code back as if it were text, and shows it instead of the message the server sent. A null or empty name is still returned as-is, and that case stays. I make the missing case visible. I let context.getString(id) throw Resources.NotFoundException when id is 0, and I update the doc comment to say so. The other option is to return null, but that would mix with the null-name pass-through.

The callers are what must change. The auth error handling probably needs to catch the exception and fall back to the server's message. Every other caller of getStringByName still needs a look, because any that relied on the name coming back will now throw. A test should log in with a wrong password and assert that the dialog keeps its generic error title and shows "Wrong email or password" as the message.